Several editor classes keep state that nothing reads: Brush stores a colour value that is never used, and other edit-related classes hold constructor arguments they never touch. This dead state makes the code harder to follow and suggests behaviour that does not exist. It should go, and the edit-tool tests should stop depending on it. The tests should also check what actually matters about a pen gesture: that the tool reports editing and holds the pending operation while the gesture runs, and that both are cleared once the pointer is released.

Brush currently takes an int rgb and exposes getRgb, but painting only needs the brush's identity, so I am dropping the value. EditToolsTest builds brushes with colours like 0xffffff, 0x808080, 0xff0000 and 0. Those calls become plain new Brush(). The shading test still tells fill, outside and preview apart because each is its own instance. So nothing it checks depends on the colour.

The pen test currently goes through the drag helper, which hides the middle of the gesture. I want to split it into pointerPressed and pointerMoved at 50 and 60 with GestureKind.SELECTION. Then I assert the "pen" and "penGesture" calls, that pendingOp is the operation penResult returned, and that isEditing is true. After pointerReleased at 60, pendingOp should be null and isEditing false. That pins down the full lifecycle instead of only the start. The release test ends with assertNull(tool.pickFirst(50, 0)). It does not belong to what that test is about, and it may tie the test to a method I am probably cleaning up as well, so I am taking it out. The transport test ends with setProject(new Project(null)) after its last assertion. That call checks nothing, so it goes too.

Other classes get the same kind of cleanup. TrackOperation drops its unread project and context fields, and OperationSession drops its stored start, gesture, modifiers, mode and snap settings. Both keep their constructor signatures, so callers stay unchanged. StudioDevice's ownership test should go through a track's device list instead of assigning an owner field directly. SampleWarpMapperTest can use a FileHandle built with no arguments. Whatever else still calls new Brush(int) or getRgb needs a look, because it will stop compiling once the field is removed.